Walking through the run's interviews breaks in several cases. An interview with no panels throws instead of being passed over when moving forward or backward. A panel that appears twice makes the walk jump back to its first occurrence. An empty run fails in the search, and moving to a panel that is not in the run crashes. Navigation should skip empty interviews, step over repeated panels in order, and leave the position unchanged when the target is missing.

The search loop that walks parentList with pIndex and cIndex starts with done set to false and reads parentList.elementAt(pIndex) straight away, so an empty parentList fails on the first access. I want done to start true when parentListSize is 0. In getNextWNode, when the current interview is used up and x + 1 is in range, it returns element 0 of the next interview without checking whether that interview is empty. The backward step does the same with element size() - 1 of interview x - 1.

For the forward case I plan to recurse with getNextWNode(x + 1, -1), so the existing "move to the next interview" logic handles any run of empty interviews. Backward is simpler as a loop: decrement x while the interview is empty and x > 0, and return null if even the first one is empty. moveToWNode dereferences the result of getIndexOf directly. That probably means a missing node gives null, so I return early and leave currParent and currChild as they were.

The loop that repeatedly calls getNextWNode(initX, initY) takes its next position from getIndexOf(n). With a duplicate node, that sends the position back to the first occurrence, which can repeat forever. Instead I advance initX and initY the way getNextWNode moves, skipping empty interviews. Running past the end should not happen, because n being non-null means a later non-empty interview exists.

Tests should cover:
- an empty interview between two others, walked forward and backward
- leading empty interviews, where backward returns null
- a repeated panel, where the walk ends
- an empty run
- moveToWNode on an absent panel